The storage bridge's consent accessor is being renamed, and the consent document screen still calls it under its old name, so this screen no longer builds against the bridge. Callers now have to ask the bridge for the associated consent through `getAssociatedConsent()`. The consent document screen should use that accessor in both places it reads the consent: when it lists disclaimers, and when it records the signed consent.

Nothing the user sees should change. Each disclaimer should carry the same consent id as before, and the saved multi-consent record should hold the same consent name and id as before.

This layout reads the consent from the bridge in two places. When it inflates `item_disclaimer` for each `ConsentDisclaimerData`, it takes `consentId` from `getBridge().getConsent()` and pairs it with the stored `languageId`. Later, after reading the `consent_review_doc` step result, it checks that the consent's `consentName` and `consentId` are both non-null. If they are, it appends a `MultiConsentBody.Consents` entry to `allConsents`. That entry includes the disclaimer responses when there are any and leaves them out otherwise. It then builds a `MultiConsentBody` from the study id and name and passes it to `saveMultiConsent`.

The bridge is renaming many methods at once. `checkUsername`, `getCohortInfo`, `postFeedback` and others get new names, and the consent accessor becomes `getAssociatedConsent()`. The quiz-analytics path also moves from `getUserConsent()` to that accessor, so the bridge probably now has a single way to read the consent. I'm doing a straight rename at each call site here. I'm not adding a compatibility alias on the bridge, because every other caller is being moved to the new names too.

I could read the consent into one local variable instead of calling the accessor seven times. I'm leaving that alone so the change stays mechanical and behaviour stays exactly as it is. Null handling also stays the same. The code still checks the name and id for null but not the consent object itself, and that wider question is separate from this rename. Any remaining callers of the old names elsewhere in the project still need a look. A test should check that, for both the with-disclaimer and without-disclaimer branches, the consent id on each disclaimer matches the one saved in the `MultiConsentBody`, and that the consent name and id reach `saveMultiConsent` unchanged.